In the customer-service popup web view, the first time a user attaches a photo or downloads a file, the app shows the "go to settings" dialog instead of the system permission prompt. Users who were never asked cannot grant access easily. The first attempt should ask for the permission.

The photo path in CSPopupWebViewActivity only calls requestPermissions with code 110 when shouldShowRequestPermissionRationale is true. Otherwise it builds an AlertDialog that points the user to the settings. The download listener's storage path works the same way: it requests code 111 only when ECUtil.isStorageShouldShowRequest holds. The cause is that Android returns false for the rationale check before any request has been made. That is the same value it returns after "don't ask again", so a first-time user is treated as having blocked the permission for good.

I'll keep one boolean per permission on the activity, one for photo and one for storage. The first attempt always requests and sets the flag, and later attempts keep today's rationale-based branching. A flag in memory is probably enough, though it resets when the activity is recreated, and that leads only to an extra request. The test opens the popup and calls showPhotoLibrary, then asserts the last requested code is 110. It then fires the WebView's DownloadListener with an image URL and asserts 111.